When two players both have Reflect Damage active, one hit makes the damage bounce between them. Each reflection halves it and sends it back again. A reflected hit should not be reflected a second time, so each player takes a single fixed share of the damage.

In `damage`, modifiers apply in a set order: shield wall, then berserk doubling, then reflect. When the victim is in `UltimateReflectDamage.getPlayers()`, the damage is halved and `damage` is called again with attacker and victim swapped, under the REFLECT_DAMAGE skill. If the original attacker also has reflect, that inner call halves and reflects once more. Integer halving probably ends the chain eventually, but both players take a cascade of shrinking hits instead of one clean share. The recursive call already passes a skill name, so I can skip the reflect branch when `skillName` equals `UltimateManager.getName(REFLECT_DAMAGE)`. That needs no extra flag or parameter. A reflected hit still goes through shield wall and berserk, which keeps the stated order.

The doc comment needs a line saying reflected hits are not reflected again. A test should give both players reflect, land one hit, and check that each ends with the same single reduced health.